If a status disappears from the WhatsApp statuses folder after the list has shown it (for example, it expires), tapping its download button on the photo or video tab leaves the "saving" progress dialog on screen for good. The save can't succeed, but the dialog should still close so the user can keep using the app.

The save path for a status row opens a progress dialog and then copies the file into the saved folder. When the source file no longer exists, the copy probably fails, most likely with an exception. The dismissal probably only happens on the success path, so the failure skips it and the dialog keeps showing. I still need to check the save code for both the photo list and the video list, since they may not share one path. The fix is to end the dialog whatever the outcome, for example in a finally block or on every branch, rather than adding a pre-check for the file's existence. A pre-check would still race with the file vanishing during the copy.

For the test, I create a photo and a clip and launch the main screen. I grab the download buttons from the first row of page 0 (listviewstatus) and page 1 (listviewstatusVideo) while the rows exist, then delete both files. For each button I click it, take ShadowDialog's latest dialog, and wait until it is no longer showing. That pins down the photo and video cases separately.